The device runner that replays a steps file against the app only understands classic Android views. It finds views by id name or by the visible text of a TextView, and it prints only TextView texts. The newer login screens and their dialogs are written in Compose, so on them "tap" and "type" fail with "no view", and the printed screen text leaves out everything Compose draws. I want the same steps file to drive Compose screens, including dialog windows: tap by visible text, and type into a field named by its label or its current text. Each step should also list the Compose texts, so flows through the new login can be scripted and checked.

Right now each step resolves the current activity's decor view and searches it with `find`, which matches a view id name or a shown TextView whose text equals the key. On "tap" it calls `performClick`, and on "type" it casts the result to EditText and calls `setText`. If nothing is found, the `error` call aborts. The screen dump walks the same decor view and prints only TextView texts. A Compose screen is one AndroidComposeView with no TextView children, so none of its labels or buttons can be found, and they never show up in the dump. Compose dialogs are worse, because they live in their own window and are not under the activity's decor view at all.

My plan is to keep the view path first and fall back to Compose semantics only when it finds nothing. That way existing steps files behave the same on view-based screens. "tap" becomes: find and click, otherwise try a Compose tap, otherwise error. For "type" I use a safe cast to EditText instead of a hard one. Then a non-EditText match, or no match, falls through to the Compose path rather than throwing a ClassCastException. Both Compose helpers return `Unit?`, with null meaning "not found", so they chain with the elvis operator in the same way.

To reach dialogs I need every window the app holds, not only the activity's. I can read WindowManagerGlobal's `mViews` list by reflection and keep the windows that are shown. If that fails, I fall back to the current decor view so nothing gets worse than today. Inside those view trees, anything that is a ViewRootForTest exposes a `semanticsOwner`. I walk its unmerged root semantics node recursively. I use the unmerged tree because the merged one folds a button's Text into the clickable node. That is convenient, but it makes the nesting that labels and fields depend on harder to reason about. A node's visible strings are its Text entries, its EditableText and its ContentDescription. Including the content description lets icon buttons, such as the info icon next to the pre-login user field, be tapped by their description.

For tap, the Text node is usually not the clickable one; the clickable modifier sits on an ancestor. So I take the first node whose texts contain the key and climb parents until one carries an OnClick action, then invoke it. If no ancestor has OnClick I return null, which ends in the normal "no view" error. For type, I look for a node with a SetText action whose own subtree contains the key, either as its label or as its current text. Then I call SetText with an AnnotatedString. One open question is whether a text field's label is inside the field's semantics subtree in the unmerged tree. I believe it is for Material3 fields, but that needs checking on the real login screen.

Some edge cases. Matching is exact string equality, so the key must be the whole text. When several nodes match, the first one in window and tree order wins, and that may be a background window's node if `mViews` still lists it as shown. The `isShown` filter should prevent most of that. The screen dump now also prints every Compose text, including editable text and content descriptions, after the TextView texts.

The class doc comment should mention the Compose forms of tap and type. To test it, I would run a steps file on the new pre-login screen. It should type a user into the labelled field, tap the continue button by its text, tap the info icon by its description, and check that the dialog's text shows up in the dump. A run on an old view-based screen should still work as before.